In the segment picker, saving the event-type choices overwrites the whole followed-teams set, so any followed arenas are silently dropped. They are not items in this picker. Unticked segments also stay registered as notification tags, and a picker that opens with items already ticked never persists that state. Followed arenas should survive edits, deselected tags should stop notifying, and the initial selection should be saved.

Today selectionChanged walks segment.getSegmentItems(), collects the keys of selected items, and saves exactly that set. For EVENT_TYPES it calls SaveFollowedTeams, and for other types it calls SaveFollowedDemographics. Followed teams also include entries prefixed "ARENA:", which never appear as picker items, so every toggle wipes them. registerTags only receives the current full tag list, so tags the user just unticked are probably never dropped on the mobile-service side. onCreateView only reports selectedCount() to the callback and saves nothing, so items that arrive pre-ticked are not persisted until the user touches something.

I'll also collect the keys of unselected items as a removed set and pass it as a second argument to registerTags. That overload needs a look on the service side. Before saving event types, I'll re-add every followed "ARENA:" entry from GetFollowedTeams. The selected count has to be taken before those merges, so that the must-select-one message and onSegmentItemsSize still reflect only picker items. onCreateView will call selectionChanged() instead of the bare callback, so the initial state is saved and tags registered. The alternative of filtering arenas at the storage layer would touch other callers, and the picker is where the loss happens. Tests should check that demographics shown ticked are saved on open, and that toggling event types keeps followed arenas.